The exhibitor list fragment overrides its lifecycle and menu callbacks through short opaque names such as J0, P0, S0 and T0, and it calls helpers named H(), M() and Z1(). Nobody reading the fragment can tell which callback or helper is meant. The same style shows up in the group multiple-choice, note list and meeting-request fragments. These should read as the standard Fragment callbacks and accessors, so the code can be understood and maintained. Behaviour must stay the same.

Today the exhibitor fragment overrides J0, P0, S0 and T0 and calls H(), M() and Z1(true). From what each body does, I read them as onActivityCreated, onCreate, onCreateOptionsMenu and onCreateView. H() is the activity, passed to the FilterableAdapter. M() yields the arguments bundle holding "eventid". Z1(true) is setHasOptionsMenu. I am renaming to the standard Fragment API names, and each body keeps its logic and its order. In onCreate, setHasOptionsMenu(true) still runs before the super call. In onCreateOptionsMenu, the search menu is inflated before super. The viewReused2 check that guards loadBravano stays as it is.

The sibling fragments that extend GridListFragment or BaseFragment use the same names, so they have to be renamed together. That covers W0 to onDestroyView, d1 to onOptionsItemSelected, and s0() to getView(). Otherwise the @Override annotations would no longer line up across the hierarchy. Before treating this as purely cosmetic, GridListFragment and BaseFragment themselves still need a look, to confirm they expose the standard methods. Because every method keeps @Override, the compiler will reject any name that no longer overrides something. A test should check that the exhibitor list still loads with the given eventid and that the search menu still appears.